The shared helper classes in the `unnamed` package have vague names. `AdBanner`, its `BANNER_TYPE` constant and `DataHolder` say little about what they hold or do. We want clearer names for the banner helper, its size constant and the shared profile list. Every list screen and the category screen should keep working exactly as now.

Each list activity and CategoryActivity imports `unnamed.AdBanner` and constructs it with a placement id, a LinearLayout and `AdBanner.BANNER_TYPE`. The Pop activities fill `items`, then assign that same list object to the static `DataHolder.profiles`, so the detail screen reads whatever list the last opened screen set. Nothing about that behaviour is wrong. The problem is the naming: "DataHolder" hides that it carries profiles, and "BANNER_TYPE" is really the default size.

This is a pure rename, so I'll keep the shape of everything and only touch identifiers. The banner helper becomes `BannerAd` with `DEFAULT_SIZE`, and the holder becomes `ProfileData` with a `List<ProfileItem> profiles` field. The reference semantics stay the same: I still assign `items` directly rather than copying it, and I update the comments to name the new field. Every activity using the old names has to change together. Whatever reads `profiles` on the detail side probably needs the same update too, and I should check that. The test is simply that the project compiles with no stale references, and that each screen still shows its banner and passes its list through.